The department parent selector screen still requests its list over plain HTTP, while the app's other backend calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS, so it keeps working if the server stops answering plain HTTP.

Right now the screen's load call passes HttpUtil.get a hard-coded literal URL with an http scheme. It appends the stored ENTERPRISE preference, which falls back to an empty string, to the parentselectorlist path. The handler treats only errCode "0" as success and otherwise shows the server's msg as a toast. The only thing that needs to change is the scheme. The path, the appended enterprise id, the empty RequestParams and the response handling all stay as they are.

Every activity here builds its own literal URL, so moving the base address into HttpUtil would be a tidier fix. It would also be a larger refactor touching many screens. For now I'm matching the other activities being switched, which keep their literals and change only the scheme. I still need to search for any http:// literals left in other screens. A test should check that the request goes to an https URL with exactly the same path and enterprise suffix as before. It should also check that the success and error-toast behaviour is unchanged.